When the map address picker gets a new location fix, markers left over from an earlier search stay on the map. The marker list can then be longer than the info list, or point at other rows. Rebuilding the list from a location should start with a clean map and no stale marker selection.

On a non-null wzLocation, the handler moves the map to the fix, sets tvCity, clears mInfoList and seeds it with a LocationPoi built from the address. It never touches mMarkerList or thisMarker. Markers from the previous search therefore remain drawn, mMarkerList keeps its old entries, and index-based lookups between markers and mInfoList rows can hit the wrong row or run past the end. thisMarker may also still reference a marker belonging to the old result set.

I'll remove each marker from the map, clear mMarkerList and null thisMarker right before mInfoList is cleared. The map and both collections are then reset together. Emptying the list alone would leave orphaned markers visible. Anything else that reads thisMarker probably needs a look to confirm it tolerates null. A test should run a search, then deliver a location, and check that no old markers remain and that mMarkerList lines up with mInfoList.